The card's activity log test only checks that entries show up, never that each appears once. When activities arrive on an open card and a later "load more" response comes back, the log could show the same entry twice and the test would still pass. Each entry should appear exactly once, including the card-creation entry.

Right now `theActivityLogListsWhatWasDoneToTheCard` attaches 会议纪要.docx and marks it uploaded before the card is open. It then opens the screen, switches the ViewPager to page 1 and waits for that entry. Next it attaches 议程.docx on the open card and waits for that one too. Both checks use `contains`, so a duplicate entry can never fail them. The first attachment also only exercises the initial load, not activities from the server (2401) joining a tab that is already showing.

I'll open the card first and wait for "在列表 待办 创建了此卡片", so the initial page is settled before anything else happens. Then I attach both files on the open card and wait until both entries are present. After that I keep idling the main looper for a while (40 rounds with a 25 ms sleep each), so a pending load-more has time to land and merge. Only then do I count occurrences of "创建了此卡片" and the two attachment entries, and require exactly 1 of each. I count with `split(entry, -1)` so that a match at the very end of the text still counts. The bounded idle loop is a pragmatic wait, because there is no single "nothing is left to load" signal to poll for.